Our booking UI tests use two helper classes. Tapping and waiting live in one. Finding what a screen shows (the texts under a view, the shown text view with a given text, the list row holding a text) lives in the booking-only one. Tests outside booking cannot use those lookups without depending on booking test code, and booking tests end up mixing both classes for closely related work. The view lookups should live next to tap and wait, in the shared helper, and every test should use them from there. Behaviour stays the same.

Right now `Screens` carries `texts`, `withText` and `row`. `withText` returns the matching text view only if the root is shown. `row` walks a RecyclerView's direct children and returns the first child that holds the text. `texts` collects the non-empty texts of shown TextViews in layout order. `Jobs` in com.norvarix.palm already has `tap` and `waitFor`. So a line like `Jobs.waitFor(() -> Screens.row(reviews, GUEST_REVIEW) != null)` reaches into two classes for what is really one kind of work: poll the UI, then find something in it. Because `Screens` sits with the booking tests, any other suite that wants to find a row by its text would have to copy the code or import booking test code.

I'll move those three lookups into `Jobs` unchanged, so the shown-check and the direct-child rule stay exactly as they are. `Screens` keeps what is specific to booking: tapping by text, the next started activity, the joined row texts, toasts and a user's review. I'll update its class comment to say it works beside `Jobs`. `Screens.tap` will call `Jobs.withText` and `Jobs.tap` directly instead of its own copy and the fully qualified name. I still need to check whether `rows` and the helpers under the elided part of `Screens` call `texts`, `withText` or `row` internally. If they do, they have to point at `Jobs` as well, or the file won't compile. I also need to check that the imports `Screens` still needs, such as `ArrayList`, `List`, `TextView` and `ViewGroup`, are still used.

I'm not leaving delegating wrappers in `Screens`. That would keep two names for the same lookup, and new tests would keep choosing the old one. So every call site changes: in StoreDetailTest the review rows, the staff rows after filtering by rank, and the "Member day" lookup; the same kinds of call in CommentTest and ProjectDetailTest; and `texts` and `row` in PickStylistTest. Calls that stay booking-specific, such as `Screens.tap`, `Screens.next` and `Screens.rows(reloaded)`, remain as they are.

While I'm in these tests, I'll remove the Javadoc on the `@Before seed()` methods claiming that the reviews and favourites counted are the seed's only. The reset already makes that true, and the comment adds nothing. PickStylistTest has no reset at all, so its expectation of exactly two stylists, Alice then Ben, depends on what earlier tests leave on the stub server. I'll give it the same `PalmServer.data().reset()` in a `@Before`.

This is a test-only refactor, so the check is the existing suites. StoreDetailTest must still find the guest review row, narrow staff to "Ben | Senior stylist" after tapping the rank, and ignore a long click on someone else's review while offering deletion on your own. It must also reload to one row after a delete. PickStylistTest should pass no matter which test ran before it.